When someone sends a scheduled-off window again after its scheduled-off warning, the request does not say which confirm action they picked, so the server cannot tell a confirmed resend from a first try. The resend should carry that action so confirming the warning works.

SettingsManager.setScheduleOff takes start, end, isWindowChange, timeType, tabName and state and passes them straight to settingsRepo.setScheduleOff. Nothing along that path carries the warning's confirm action. In SettingsRepo, the schedule request builds its body from timezone, the deactivation reason code and commentary and similar fields, and it has no confirmedAction field. I'm giving that repo function a confirmedAction: String? parameter that defaults to null and placing it in the request. Null leaves today's requests unchanged.

In the manager I'm adding a second setScheduleOff overload with a trailing confirmedAction instead of changing the current signature. That way the existing callers keep compiling and behaving as before, and only the warning's confirm path uses the new overload. I still need to check that settingsRepo has a seven-argument setScheduleOff that matches this call, since the repo function I'm changing takes different parameters. The warning screen also has to pass its action. A test should check that the confirmed action reaches the request body, and that the six-argument path still sends null.